The ItemSecondBindingImpl data binding class maps its views with hard-coded numeric resource IDs in the sViewsWithIds table. Those numbers are tied to one specific build of the resource table, so they silently break when resources are added, removed or renumbered. The view lookup should always match the app's current resources, and anyone reading the code should be able to tell which view each slot refers to.

Today the static initializer of ItemSecondBindingImpl fills sViewsWithIds with nine integer literals such as 2131297879 and 2131296636, mapped to binding slots 1 through 9. The numbers only hold as long as the app's R.id values never shift. After any resource change the binding can look up the wrong view or none at all. The literals also hide intent: 2131296545 shows up in several binding classes, and nothing says it is the frameLayout. The same pattern runs through ItemThirdBindingImpl, FragmentSecondBindingImpl, FragmentMineBindingImpl and the others, so I am fixing them together. ItemSearchStationBindingImpl needs extra care because it imports com.kwad.sdk.R for its scroll view id. It should use the app's own R as well.

The fix is to import com.taltelin.mfgjdtcx.R and swap each literal for its symbolic R.id constant: item_title, item_icon, item_text_desc, divider_top, item_date, divider_bottom, item_text_label, item_text_value and frameLayout. Slot order and count stay as they are. Keeping a table of hand-checked numbers would still break on the next resource change. The risk is matching each number to the right name, and those names also need to exist in the item layout. A test should inflate the layout through the binding and confirm that every bound field is non-null and points at the view with the expected id.